In the CMCC login activity, the block that applies a custom background image stores the root view's parent in a variable named simply `view`. That generic name hides what the view actually is. It should be renamed so the code says it is the root's parent, with no change in behaviour.

When a background image is configured as a string or a drawable, and no background GIF is set as a string or a drawable, the code finds `yd_rl_root` and makes its background transparent. It then casts the root's parent to a View and puts either `backgroundImageDrawable` or the resolved drawable resource on that parent. The variable holding the parent is called `view`. That reads as if it might be the root itself, and it is easy to confuse with `rootView` just above it. Renaming it to `rootParent` makes it clear that the image goes on the container above the transparent root.

This is a pure rename inside one local scope. Only the declaration and its two uses change. The conditions, the cast and the calls stay the same, so nothing else needs editing. No new test is needed. At most, a quick check that the background still shows on the parent when an image is configured.